Decrypted API responses cannot be cached on the device today. The response row class is not known to the local database, and its DAO declares no queries, so nothing can store a body or look one up by its ETag. I want each decrypted response stored in a `decrypted_response` table, keyed by its ETag, with all four fields required. The app should fetch a cached row by ETag, and saving a row whose ETag already exists should replace it rather than fail. The null checks and equality should keep their current behaviour.

`DecryptedResponse` is a plain final class with four final `String` fields. Its constructor checks each argument in turn and hands a null one, with the field's name, to `g_2.g`; I can't tell from the name what that helper does. `equals` compares the four fields through `g_2.a`. Nothing marks the class for Room, and `DecryptedResponseDao` is an empty interface, so there is no path from a decrypted body to the database. I'm moving the class onto the standard runtime helpers: `Intrinsics.checkNotNullParameter` for the null checks and `Intrinsics.areEqual` for equality. That keeps the same shape of checks but uses calls whose meaning is clear.

To make the class an entity, I annotate it for table `decrypted_response` and make `eTag` the primary key. I map that field to column `etag` because the DAO query filters on `etag`, not on the Java field name. Room requires a String primary key to be `@NonNull`, and the other three fields are required too, so they get `@NonNull` as well. The fields stay final, so Room has to build rows through the constructor. It matches constructor parameters to fields by name, which is why the parameter `etag` becomes `eTag`.

Beyond this class, the DAO gains `findByEtag` with `LIMIT 1` and an `insert` using `REPLACE`. A new `AppDatabase` lists `DecryptedResponse` as its only entity at version 1. Tests should pin down three things. A row inserted and then read back by ETag should equal the original. A second insert with the same ETag should replace the first. Passing null for any constructor argument should not produce an object.